The usage-sync code, along with several related classes, still uses the desugaring library's j$ types. These include j$.time.Duration and Instant, j$.util.Optional, the Collection$_EL.stream helper and Function$_CC.identity. The platform's own java.time, java.util and java.util.function types are available and already used everywhere else, and the leftover j$ usage makes the code harder to read. It also ties the code to a compatibility layer it no longer needs. These classes should use the standard Java APIs directly, and the behavior of every stream pipeline and time conversion should stay exactly the same.

Today UsageSyncFunctions imports Duration, Instant, Optional and a few helpers from the j$ packages. Every stream is opened through Collection$_EL.stream(...). That happens when the case 0 branch sums a FrozenMap's values through ExtractorFunction.FUNCTION_4 and IntExtractor.EXTRACT_2, and when case 8 searches a map's entries with EntryPredicates.PREDICATE_16. The biggest use is case 13, which groups a DeviceUsageSummary's appUsages, components and dailyUsages, builds an ArraySet of all their keys, and maps each key through UsageSummaryMerger into a map keyed by UsageMappers.FUNCTION_18 with Function$_CC.identity() as the value function. Case 14 builds an Instant from epoch millis, and the SYNC_WINDOW local is typed as j$ Duration.

The need is simple. These are static shims for a default method on Collection and a static method on Function, and the real methods are on the platform. Calling collection.stream() directly and using java.util.function.Function.identity() gives the same pipelines with less indirection. The j$ time and Optional types also have direct java.time and java.util counterparts.

I am changing the imports and call sites together and not leaving any j$ types in place. Mixing them is the real hazard: if UsageSyncTimings.SYNC_WINDOW, or the Optional that findAny().map(...) returns, is a java type while this file still declares j$ types, the code stops compiling or gets cast wrongly. So every class that passes these values across boundaries has to move in the same change. That includes RecordCombiner, DispatchingCallback and MultiCaseFunction2, the last of which also drops DesugarAtomicReference, Comparator$_CC and Map$_EL. It probably also includes UsageSyncTimings and whatever reads the Instant returned from case 14, and those still need a look. I am importing java.util.Collection here to replace the Collection$_EL import, although the new call sites call .stream() on the values directly. The existing java.util.Comparator import in this file already covers the comparator local in case 13.

For edge cases, the pipelines keep their operations in the same order, so empty maps still sum to 0 and empty entry sets still yield an empty Optional from findAny. Case 13 still adds appUsageMap, componentMap and dailyUsageMap keys in that order into the ArraySet, so duplicate keys still merge into one entry. Set iteration order does not change, because the set type is the same. One thing I need to check is that the casts to FrozenMap after collect still hold. They depend on MapCollectors.groupingBy and toMap, not on which stream class is used, so they should be unaffected.

Tests should pin down the observable results. Case 0 should return the summed count for a known map. Case 8 should return the mapped entry when PREDICATE_16 matches and an empty Optional otherwise. Case 13 should produce one merged entry per distinct key across the three lists, keyed by FUNCTION_18. Case 14 should round-trip a given millisecond value through Instant. Because the affected classes exchange these values, at least one test should run a summary through both RecordCombiner and this function so that any j$/java type mismatch at a boundary shows up.